The PL2303 connection's inner thread spells its context setter and field as "contex". The misspelling looks like a bug and is awkward to search for. It should be spelled correctly, and the connection should behave exactly as it does today. This is part of a broader naming cleanup.

In PL2303Connection, the inner ConnectThread has a private field named contex and a public method setContex. That method stores the first Context it is given and ignores any later ones. The read path and the write path both call setContex(mContext) before delegating to the thread. I want to rename the field to context and the method to setContext. The behaviour stays the same: the null check still keeps only the first context.

One thing to watch: the setter's parameter is already named context. Once the field takes the same name, the parameter shadows it, so every assignment and the null check must go through this.context. Because ConnectThread is a private inner class, its only callers should be the two inside this class. I'll update both and then grep the project to confirm nothing else uses setContex. No test beyond compiling is really needed. At most, a check that a second setContext call does not replace the first context.